The activity view-setup hook is named `initViews2`, an unclear name that every subclass has to override. It should be called `initViews` across the base activities and all their subclasses, so the hook reads naturally and the code stays consistent.

Today `MelneFenVisionGroupActivity` overrides `initViews2`. It calls `super.initViews2` and then builds its `VisionGridAdapter`, registering itself as the span size provider. The `getSpanSize` comment also points readers to `initViews2` as the place where the two columns are set. The "2" suffix carries no meaning. The hook is declared in a shared base activity, and many subclasses override it, among them Kotlin bases such as `BasektActivity` and a ViewBinding `BaseActivity`. Because of that, the rename has to happen in the declaring base class and in every override in one go. Any override left with the old name would either fail to compile on `@Override` or silently stop being called.

In this file I rename the override and its super call, and I update the comment so it refers to `initViews`. Before doing so I still need to check that the base class does not already have a separate `initViews` that this rename would collide with. A good test is that the grid adapter still gets created and the span provider still returns 1 once the activity starts.